The cloud-warehouse detail screens are hard to read because of poor local names. In the tenant detail activity, the record being displayed arrives as a parameter called getData, which looks like a getter call rather than a value. Loop variables over the floor and fire lists are called ite. Sibling screens use the same names, so the confusion repeats across the project. I want these methods to use names that say what each value is, consistent across the related activities. What each screen displays, and how it behaves, must stay exactly the same.

Today setShow takes a nullable BossIndexList named getData. When it is non-null, it fills the title, address, area, contact, mode, division, rent range, price range, standard-warehouse and platform flags, floor and fire text, and logistics flag into mDataBinding. It also stores contactTel in tal for the dial button. setShowAddress takes the same record, again named getData, and builds tvAddress from the province, city and area full names plus detailAddress, falling back to an empty string when detailAddress is null. Both loops that join titles use ite as the element name. Nothing is wrong functionally. The cost is in reading: getData.title parses at first glance as a method call, and ite says nothing.

I rename the record to info in both methods. The loop variables become floor and fire, so each loop names what it walks. I consider wrapping the body in with(info) to drop the prefix entirely, but that changes the shape of the code and makes the mDataBinding references harder to tell apart from record fields. A plain rename keeps every line mappable to what it was. The sibling TotalCloudInfoActivity gets the same info rename so the two screens read alike. CloudInfoActivity's adapters get their itemId constructor parameter renamed to layoutId, which matches the TenantAdapter in this file, which already uses layoutId. The other screens with similarly vague locals, such as HomeActivity and LoginActivity, get the same treatment in the same pass.

This file keeps its non-null assertions on floorList and fireList. So when info is non-null, a null list still throws here, whereas TotalCloudInfoActivity guards with ?.let. I do not change that in this pass. Altering null handling is a behaviour change, and this work is meant to be rename-only. The difference between the two screens deserves its own look afterwards.

There is also an odd "".apply block in setShowAddress. It calls takeIf on detailAddress and discards the result, so it has no effect. I only rename the reference inside it so it still compiles, rather than removing it in the same step. The comment about tal being kept for tvCall and the comment about the list assertions stay as they are, since both still describe the code accurately.

Verification is mainly that the project compiles and no stale getData or ite reference remains in these methods. If a UI or instrumentation test exists for this screen, it should pin the rendered texts for a sample BossIndexList: the concatenated address with and without detailAddress, the joined floor and fire titles, the range strings, and each boolean label. That way the refactor is shown to leave output unchanged.